The image loading helper in ImageUtils is hard to read because of numbered names that say nothing. The lookup helpers are called getBitmapDownloaderTask1, 2 and 3, although one reads the background drawable and another returns a different task type. The weak-reference fields carry 1/2/3 suffixes, and the catch variables are called e1, e2 and e3. DownloadedDrawable3 exposes getBitmapDownloaderTask even though it holds a DrawableDownloaderTask. I want these renamed so each name says what it does, with no change in behaviour, so the next person working on download cancellation can follow the code.

Today the class has three private static lookups with nearly the same name. getBitmapDownloaderTask1 reads imageView.getDrawable() and returns the task when the drawable is a DownloadedDrawable1. getBitmapDownloaderTask2 reads imageView.getBackground() instead, and its doc comment says so. getBitmapDownloaderTask3 returns a DrawableDownloaderTask from a DownloadedDrawable3. The only hint about which one to use is the digit. The call site in the bitmap task's completion path makes this plain: for TYPE_IMAGE it calls the 2 variant and otherwise the 1 variant, and the comment there has to explain the background versus foreground split.

The cause is naming that tracks order of creation, not meaning. I will name each lookup by what it inspects and what it returns. The foreground one becomes plain getBitmapDownloaderTask, since it is the default and is also used by cancelPotentialBitmapDownload. The background one becomes getBackgroundBitmapDownloaderTask. The third becomes getDrawableDownloaderTask, which matches its return type. Inside DownloadedDrawable3 the accessor also becomes getDrawableDownloaderTask and the field becomes drawableDownloaderTaskReference. Its name currently says "bitmap" while it holds a DrawableDownloaderTask.

I could also rename the DownloadedDrawable1/2/3 classes themselves, but I am leaving them alone for now. They are package-visible static classes, so other code in the package may refer to them, and that still needs a look before I touch them. The three drawable classes keep their type names. Their fields can all drop the numeric suffix, because each field is private to its own class, so the same name bitmapDownloaderTaskReference in DownloadedDrawable1 and DownloadedDrawable2 causes no clash. The DownloadedDrawable3 constructor parameter is still called bitmapDownloaderTask. Renaming that is optional, and I will leave it.

The catch variables are a separate, smaller cleanup. In the URL parsing block the outer catches use e1 next to an inner catch that uses e. This is legal because the inner catch's scope has ended by the time the outer catch clauses are reached, so renaming them all to e compiles fine. The same holds for e2 and e3 in the download block, which sit beside an existing catch (Exception e). Each catch clause has its own scope. The log messages and the bitmap = null assignments stay exactly as they are.

Everything else that must change is the callers. There are two callers of the old getBitmapDownloaderTask1: cancelPotentialBitmapDownload and the else branch after the TYPE_IMAGE check. The background lookup has one caller, in that same branch, and the drawable lookup has one caller, in the drawable task's result handling. The methods are private, so no other file can call them. The getBitmapDownloaderTask accessor on DownloadedDrawable3 is public on a package-visible class, though. I still need to check that nothing elsewhere in the package calls it before I rename it. One edge case is that renaming the 1 variant to getBitmapDownloaderTask puts a static method with the same name as the instance accessors on DownloadedDrawable1 and DownloadedDrawable2. They live on different types with different signatures, so nothing becomes ambiguous.

Since this is a pure rename, behaviour should not move at all. A useful test checks that a second load into the same ImageView cancels the first task when the URL differs and keeps it when the URL matches. It should also check that a finished TYPE_IMAGE task only applies its result when the view's background still refers to that task. The same check is needed for the foreground and drawable-task paths. If those pass before and after, the renames are sound.